The APK download test in the attachments tests only shows that the download activity opens an installer on some non-empty file named zztx.apk. It never checks that the app offers an update when the server announces a newer version, or that the stored package really is that version. The update flow needs one end-to-end test of its own, from the version check to the installer, with real assertions.

In FileTest, appPackageDownloadsAndOpensTheInstaller builds DownLoadApkActivity with no intent. It takes the next started intent and asserts ACTION_VIEW, a data string ending in "zztx.apk", and a file length greater than zero. That proves little: any file would pass, and the test skips the check in settings that leads the user to the download. It also sits oddly among the attachment tests. The fix is a dedicated UpdateTest in the load package. It restarts the stub server with a newer version ("80", "2.3") before the class and restores it afterwards. It then clicks set_version_check in SettingActivity, waits for the alert, and asserts the version_update_msg text for 2.2 → 2.3 and a visible release-notes button. It taps the positive button and expects DownLoadApkActivity. It builds that activity from the real intent, so the extras match what the app passes.

The install URI should end in "/zztx/zztx.apk". Opening the file as a zip and finding versionName='2.3' in AndroidManifest.xml pins down that the right package was stored, not just a non-empty file. With the old test gone, FileTest drops its assertNotNull and TestSupport imports. The class comment should point to UpdateTest for the APK case. The restart in AfterClass matters so that other tests still see the same version.